Three activity test classes each define their own fake media store: a gallery that answers a picked photo's URI with its file path, and sometimes a camera scan. The project-creation test's copy is registered under an invented "gallery.test" authority with a single static path, so its pick flow does not use the URIs a real device's gallery returns. The copies have already drifted apart. The tests should share one fake media store that hands out content URIs under the real media authority and resolves each URI to its file, so the photo flows are tested the same way everywhere.

Today the project-creation test carries a nested `Gallery` ContentProvider. Its `query` returns a one-row `MatrixCursor` with a `_data` column holding a static `path`, whatever the URI. The photo test writes `TestSupport.PNG` into `lake.png` in the cache dir with a `FileOutputStream`, stores its absolute path in `Gallery.path`, registers the provider under "gallery.test", and answers the pick-photo request with `content://gallery.test/1`. That works, but the URI has no relation to what the app gets from a real gallery, and the provider ignores the URI completely.

The child-post test has its own `Media` provider registered at `MediaStore.AUTHORITY`. It keeps a list of files, gives each one a `content://media/external/images/media/N` URI, turns the camera's `call` into one of those URIs, and looks up `_data` by the URI's last segment. The profile test has a third copy whose `call` returns `Uri.fromFile` and whose `query` returns one static `picked` path. Three fakes of the same device service, each with its own behaviour, is the real problem. I'll move the most complete one, the child-post version, into a shared `com.taltaza.TestMedia` class and have all three tests use it. I'm not patching the gallery fake here on its own, because that would keep the copies drifting apart.

The shared class needs static helpers so the test bodies stay short. `install()` clears the file list and registers the provider at the media authority. `add(File)` returns the content URI for a file. `file(Uri)` does the reverse lookup. `photo(File)` writes the PNG bytes and returns the file, replacing the repeated `FileOutputStream` blocks. In this test, the pick flow becomes `install()`, then `add(photo(...))`, and that URI is passed as the intent data. The imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `FileOutputStream` go, and `TestMedia` is imported. `File` and `Uri` are still used.

There are a few edge cases. The file list is static, so `install()` must clear it, or a URI's index would point at a file left over from an earlier test. URIs start at 1, and `file` subtracts one to match. This test calls `install()` in its body rather than in `setUp`, so it must run before `add`. The `query` lookup reads the URI's last segment as an integer, so only URIs made by `add` or `call` resolve. The camera step in this test passes a bitmap in the `data` extra, so it doesn't go through the provider at all.

The test should still pin the same outcome: after picking the gallery photo and taking a camera photo, both end up in the recycler strip. The difference is that the gallery photo now arrives as a media-store content URI and is resolved to its `_data` path. Whether the profile test's expectations still hold now that the camera's `call` returns a content URI instead of a `file://` one needs a look when I convert it.